The menu screen's database setup and the menu list adapter use variable names with stray numeric suffixes (a "1" on the database directory, a "2" on the font). There is no other variable they are told apart from, so they confuse readers. The names should be plain, with no change in behaviour.

In the menu activity's first-start copy, the database directory is held in `dbDir1`. It is created with `mkdirs()` and then passed to `createNewFile()` before the asset is streamed to a `.tmp` file. No other directory variable sits beside it, so the suffix suggests a second one that does not exist. The same happens in `CustAdapter`, where the typeface loaded from "fonts/BNAZANIN.TTF" is called `font2`. I am renaming them to `dbDir` and `font` and updating every use in the same scopes.

This is a rename only. The `dbFile.exists()` check, the directory and `createNewFile()` calls, and the temp-file copy keep their exact order and arguments. The `createNewFile()` call on a directory path is odd and still needs a separate look, but changing it here would mix a behaviour change into a cleanup. A test or manual check should confirm two things. The database is still copied on a clean install. The menu rows still render in the bundled font.